The groups panel has several related problems. Users who are not in admingroup can double-click admingroup and open its editor; only admingroup members should be able to edit it. Quick repeated double-clicks can open the editor more than once. If loading fails partway, the group cache keeps some groups while the table stays empty, and a reload can add the same group twice. Group change notifications update the cache on a background thread, racing with the Swing code that reads it. The confirmation and warning dialogs also leave hidden frames behind.

Today the group cache, m_groupCache, is written from two places. The loader puts each group into it as soon as getGroupData returns, inside the background fetch loop, while the table rows are added later on the event thread. The observer's case 10 handler updates the cache directly in the calling thread for add, delete and update events, and only posts the table change with invokeLater. The privilege and ACL removal handlers also walk the cache and edit each group's m_privilegeIds or m_acls lists in that thread. The mouse handler and the editor read the cache on the event thread, so the two threads touch the map with no ordering between them. The update case even reads the old entry and puts the new one before posting its runnable, so that snapshot can be stale by the time the runnable runs.

I want one rule: the cache is touched only on the event dispatch thread. In the loader, I stop filling the cache inside the fetch loop and instead put each GroupData in the same event-thread loop that builds its row, after every remote call has succeeded. A failure partway then leaves both the cache and the table untouched, not half-filled. Because an add event may already have created a row before the load finishes, I add a row only when m_tableModel.getIndex finds no existing one. The cache put still runs either way, so the loaded data wins. In the observer, the put, the remove, the read-then-put for updates, and both purge loops move inside their invokeLater runnables. Making the whole cache thread-safe with a synchronized map would be the other obvious route, but it would not order cache changes against the table changes that depend on them. Posting everything to the same queue keeps the two in step.

For admingroup, the double-click branch already returns early in some cases before disabling the buttons. I add a similar check there. If the selected row's column 0 equals "admingroup" (ignoring case), I look up its cached GroupData. If ServerBroker's current user name is not in m_groupUsers, I show "not authorized to edit", clear the selection, reset m_isTableSelected and return. Because the row and its cache entry are now created together on the event thread, a visible admingroup row should always have a cache entry. Whether m_groupUsers can ever be null still needs a look.

To stop a second editor from opening, I remove m_mouseListener from the table and clear m_isMouseListenerAdded just before editGroup. The code that re-adds the listener when the editor closes probably checks that flag. I need to confirm that path exists, or the table would stop responding to clicks after the first edit.

The JFrame passed to showConfirmDialog, and the parent frame for the "usergroup was deleted by another user" warning, are never disposed. I dispose each one right after its dialog returns. The purge runnables now capture msgKey inside an anonymous class, so I have to check that it is declared final where it is set, or the code will not compile on older Java levels.

Tests should pin down several things. A non-member double-clicking admingroup gets the status message and no editor, while a member gets the editor. A second double-click during an edit does not open another editor, and clicks work again after the editor closes. A load that fails partway leaves the cache empty. An add event that arrives before the load finishes does not produce a duplicate row. Update events still compare the previous cached value with the new one correctly.